The test helper class for driving the racing game in the emulator cannot check saving or quitting. Tests have no way to wait for an arbitrary condition, to read the saved game out of the "RACING" record store, or to confirm that exiting really shuts the MIDlet down. Tests for save/load and clean exit need these checks.

Today the Game helper can start the game, read the display image and, through waitFor, wait for a named game field to take a value. That only covers equality on one field. Save and exit tests need more. They need to poll any condition, such as a static becoming null. They need to read persisted data. And they need to tell when shutdown is complete, meaning more than the state flag flipping. I add a generic waitUntil that takes a description, a Callable<Boolean> and a timeout. It polls every 20 ms and throws an AssertionError naming what it waited for, so a failure message is readable.

For the save, I open the "RACING" store with create set to false. RecordStoreNotFoundException maps to null, and so does an empty store, so "nothing saved yet" is one simple answer. I close the store in a finally block. For exit, I wait for gameState to reach -1 and then for GloftNTSR.instance to become null, which probably marks the end of run(). I reach it by reflection because it is not accessible. After that I assert that MIDletBridge has no current MIDlet. Tests should check both a missing record and a written one, and that the MIDlet is fully gone after quitting.